UAPILoader crashes with a NullPointerException when it is used without a progress bar. Some screens start a change-password, save-profile, forgot-password or reset-password request without a loading indicator to give the loader. Every request start and every loader reset assumes the indicator exists, so those screens fail before the request is even sent. Callers should be able to use UAPILoader with or without a progress bar. When there is no bar, the request should still go out and its callbacks should still fire, with no crash.

Each of the four private request starters calls `pbLoading.setVisibility(ProgressBar.VISIBLE)` right after `Log.d()`. These are asyncChangePassword, asyncSaveUserProfile, asyncRequestResetPassword and asyncResetPassword. Each then hands the method, endpoint, params and `fragmentActivity` to `apiLoaderCallbacks.setAllResource`. The loader reset path is similar. It destroys the loader by id through `getSupportLoaderManager()`, so the next call sends a fresh request, and then sets `pbLoading` to GONE. Both spots dereference `pbLoading` with no check. A caller that has no spinner, and so leaves it null, crashes on the second line of the request, right after `Log.d()`. It can also crash later, during the reset.

I could make the progress bar required, or swap in a dummy view. Both push the work onto every caller, and neither helps screens that simply have no indicator. The smallest fix is to treat the bar as optional and guard each use with a null check. The rest of each method stays as it is: the endpoint strings, whether the account token is appended, and the return of `apiLoaderCallbacks`. The destroy call in the reset path still runs before the guarded hide, so loader cleanup does not depend on the bar. I'll add the same check at all five sites. A shared helper would be tidier, but five one-line guards are easy to read. I should also look at how `pbLoading` is assigned in the constructor, and at any other uses in the file, to see whether null is already accepted there.

Tests should build a UAPILoader with a null progress bar and call each public entry point. They should assert that no exception is thrown and that `setAllResource` gets the expected endpoint. A reset with a null bar should still destroy the loader. With a real bar, the existing behavior should hold: VISIBLE on start, GONE on reset.